The Douyin share entry activity uses parameter and local names that misstate what they hold. `reportShareResult` takes an error code but calls it `typeCode`. The local for the success event is written `sharetype`. In `onErrorIntent` the result object has a long, repetitive name. The rest of the video-share SDK has the same kind of problem, with names like `mp` and `resultDTO`. I want these names to say plainly what each value is, so readers don't misread the share-reporting logic. Behaviour must not change.

Today `reportShareResult(int typeCode)` treats its argument as a status. A zero means success and picks either the video or the image success event, depending on the `DouYinShareDTO` type. Any other value is looked up in `EventReporter.ErrorMessages.errorMessages`, falls back to "douyin_error_other" when the lookup is empty, and is reported with `reportEventWithCode`. The value is an error code, not a type. Calling it `typeCode` invites confusion with the share type, which is chosen in the same method. So I'm renaming it to `errorCode`. The lowercase `sharetype` local becomes `shareType` to fit Java naming. In `onErrorIntent`, `douYinShareResult` becomes `result`. That method still sets errno -202, shows the toast from `getErrMsg()`, reports with `getErrNo()`, and calls `notifyFailure`.

I'm renaming rather than restructuring, for example by splitting the success and error branches into separate methods. The task is about clarity, not about changing how events are reported. A pure rename keeps the event names, the fallback string and the codes exactly as they are. Every reference has to change together inside each method. The parameter is used in the branch condition, the map lookup and the `reportEventWithCode` call, so a missed reference would fail to compile rather than silently misbehave.

The same cleanup applies across the module for consistency. The parameter names in `DouYinShareCallback` and `ScreenRecordCallback` become `result`. `ShareManager.startScreenCapture` and `ScreenRecordManager.startCapture` spell out `mediaProjection`. Java parameter names don't affect callers or implementers, so no call site needs to change. No new behaviour needs testing. An existing or simple test should still confirm that a zero code reports the matching success event, and that an unknown nonzero code reports "douyin_error_other" with that code.